loadClickArea in WholePageFragment crashes with a NullPointerException when it runs before initial_imagePath has been set, because the posted UI work calls startsWith on the null path. It should instead quietly do nothing until a path exists, the same way it already does while activity is unset.

Right now loadClickArea returns early only when activity is unset. After that it sets up the paint and posts a runnable through activity.runOnUiThread, and that runnable immediately calls initial_imagePath.startsWith("/sdcard/"). The Javadoc only says it "expects" the path to be set. If a caller triggers it before the path arrives, the runnable throws on the UI thread, and the surrounding try block probably doesn't catch a NullPointerException from that call. A null path should be treated like the missing-activity case: return silently.

I'll put the null check inside the runnable, not next to the activity check at the top. The path is read when the runnable actually executes, so that is the moment it has to be non-null. I'll also update the Javadoc to name the null path as a second silent-return case. A test should call loadClickArea with activity set and initial_imagePath null and expect no exception and no bitmap change. It should also check that a later call with a valid path still draws the areas.